The letter board is seven tiles wide and six tiles tall on screen, but the grid code calls its first index the "row" (0 to 6) and its second the "column" (0 to 5). The board's TableRows are picked by the second index, so every caller has to remember that a cell's "row" is really a column. That makes the grid, the Cell position type and the UI tests hard to read and easy to get wrong. The board's naming should match what the player sees, with the grid, the found paths and the search behaving exactly as they do now.

Today WordGrid keeps a char[7][6] array. The constructor reads the character string with the second index in the outer loop and the first index in the inner loop. So letters[i][j] gets character j*7+i, and the eighth character lands at [0][1]. The code calls i the row and j the column, but j is the one that changes every seven characters. On the board the TableRows are indexed by j, and the tiles inside each TableRow are indexed by i. That is why the UI test currently looks up a tile with the cell's column for the TableRow and its row for the tile. The data is fine; only the names are backwards.

I want a pure rename, not a change to the data layout. I could transpose the array to letters[6][7] so that the first index really is the row. That would touch every index expression and the visited arrays, and it would risk changing the letter order or the search order. Keeping the array shape and calling the first index col and the second index row fixes the reading without moving a single letter. The constructor comment then says what the loops do: letters are read row by row with index row * 7 + col, and the eighth character goes to column 0, row 1. The class comment becomes a 7-column by 6-row board.

In matchFrom I swap the parameter names to (col, row). The bounds check becomes col against 7 and row against 6. That is the same test as before on the same positions. The visited copy still uses new boolean[7][6] and is indexed [col][row]. I still have to keep the search order exactly the same, because findPath returns the first path it finds. Which path wins depends on that order. Before, the neighbours are tried first-index +1, second-index +1, first-index −1, then second-index −1. Under the new names that reads right, down, left, up, so the comment changes and the behaviour does not. findPath still tries start cells with the second index in the outer loop, which is now honestly "row by row".

The public surface changes in meaning while its positional use stays the same. getLetter becomes (col, row), and Cell's constructor becomes Cell(column, row), with column stored as the first coordinate. Anyone who wrote new Cell(a, b) before still gets the same position. But code that reads cell.row or cell.column now gets the other field. Every caller of those fields needs to be checked. Tile lookup in the board view, drag handling and found-word highlighting probably read them. In the game test, the TableRow lookup switches to cell.row and the child lookup to cell.column. The loop that scans three-letter strings gets its variables renamed to match. Its drag cells are built as Cell(0..2, row).

Places where the old names might hide a slip are the array allocation and the bounds. The allocation has to stay [7][6] with the first bound at 7. An off-by-one there would either throw or quietly skip the last column. The Cell comment should state column 0 to 6 and row 0 to 5, so the two agree.

A test should pin down that nothing moved. Reading the eighth character with getLetter(0, 1) should give the same letter as before. findWords on a fixed board should return the same words with the same cell paths. The UI test that looks up the first tile of a found word should get the tile the player actually sees under that cell. A horizontal three-cell drag along row 0 should select the letters at getLetter(0..2, 0).